The SelectVehicleViewComposable constructor ends with three ints named i, i2 and i3. Its doc comment warns that they map in order to changed, changed1 and defaults, and that swapping them feeds the wrong mask to SelectVehicleView. Nothing in the signature shows which int is which. The trailing ints should carry the names of the fields they fill, so callers and readers can tell them apart without checking the constructor body.

Today the constructor takes a long list of well-named parameters, from vehiclePage through onRefresh, and then three bare ints, i, i2 and i3. The body assigns them to this.changed, this.changed1 and this.defaults in that order. The doc comment already states this mapping and warns that swapping the values passes the wrong mask to SelectVehicleView. Because the names say nothing, that comment is the only guard. The fix is to rename the three parameters changed, changed1 and defaults to match their fields, with the assignments becoming this.changed = changed and so on.

Parameter order and types stay the same, so every call site keeps working and the runtime behaviour is unchanged. The renamed parameters now shadow the fields, so each assignment must use the this. prefix. The existing assignments already use it, which keeps that safe. I considered reordering the parameters or adding a wrapper type for the masks, but either would force changes at the call sites for no real gain. Simple naming fits the other constructors getting the same rename in this pass, such as AppScaffoldLambda and UserProfileViewRenderer. A test could build the object with three distinct int values and check that changed, changed1 and defaults each hold the value passed in that position.